The Ralmetro fingerprint calibration screen should open normally when a target nit value is configured but no matching target colour is configured. That partial configuration is realistic on some devices, and the screen should still reach a usable state where the start button appears. A regression test is needed to guard this.

FingerprintCalTestRalmetro reads its calibration targets from settings. The existing tests probably supply a complete set of values. What worries me is the case where FINGERPRINT_TEST_TARGET_NIT is present but the colour setting that normally goes with it is absent. If setup assumes both values exist, the screen could fail while opening, or never reach the state where startButton becomes visible. I still need to check how the activity parses these settings and what it falls back to. Only a test is added here; no production code changes alongside it.

The test sets the nit setting to "500" and nothing else. It installs the helper through FingerprintTestFactory with the application context and 1, then builds the activity with Robolectric, keeping it through device.keep. The assertion I want is the observable outcome: wait for startButton to become VISIBLE. I prefer that over checking internal fields, because a screen that stops short of this point would hang or throw in setup, and the test would fail either way.